The data-binding implementation classes, FragmentNoteMapBindingImpl among them, refer to androidx.databinding types through names that are unclear, such as d_2 and ViewDataBinding.j_2. Those names do not match the public data-binding API, so the classes probably fail to compile or link against the real library. Every binding class needs to use the library's real public type names so that the app builds and its layouts bind.

Right now FragmentNoteMapBindingImpl imports androidx.databinding.d_2. It types its constructors' bindingComponent parameter as d_2 and its static sIncludes field as ViewDataBinding.j_2. These names are unclear. From how they are used, d_2 is passed to mapBindings and to the super constructor as the binding component, so it should be DataBindingComponent. j_2 is the type of sIncludes, which goes to mapBindings as its included-layouts argument, so it should be ViewDataBinding.IncludedLayouts. The fix is a straight rename of each of these to the public type. I'm not changing behaviour: the array size of 9, the sIncludes value of null, and the slot order of the casts all stay as they are.

I don't want to add a local alias or a wrapper type instead. The superclass and mapBindings expect the library's own types, so the real names are the only thing that fits.

The same unclear names appear in the other *BindingImpl classes, including ActivityRegister, ActivityRecorder, ActivityCreateField, FragmentNoteComment, ActivityEama1 and ActivityRegisterAnnonymously. Those need the same rename. I still have to search the rest of the project for any remaining d_2 or j_2.

The real check is that the module compiles. A useful test is to inflate each layout and confirm that every bound field is non-null and has the expected view type.